The logo display setting is stored in AppConfig fields whose names say nothing about logos. Hiding the logo is kept in `isLoadingSettings`, showing the channel logo in `isLoadingFavorites`, showing the "now on TV" image in `isLoadingChannels`, and the logo mode in `selectedPosition`. Anyone reading the channel button grid, the channel list or the favorites list has to decode these names to understand why an image appears or does not. Please rename these fields so each says what it controls. The logo behaviour must not change in any adapter or in the settings screen.

In the channel button adapter, the logo is chosen only when `AppConfig.selectedPosition` equals 1. Inside that block, three booleans are tested in a fixed order. If `isLoadingSettings` is set, the URL is empty. Else if `isLoadingFavorites` is set, the URL is the channel's image URL. Else if `isLoadingChannels` is set and `showTvLogoOption` is on, the URL is the current URL, with a fallback to the image URL. After that, a switch on theme id swaps in a themed `tv_primary` placeholder when the first flag is set or when the channel has no image URL. The code works, but the names describe loading states, not logo choices. The surrounding comments repeat those misleading terms: "settings, favorites, channels".

The settings activity makes the real meaning clear. Its logo handler maps the "Gosterme" option to the first flag, "Kanal" to the second and "SuanTvdeNeVar" to the third, and `loadSettings` reads them back to restore the radio button. So these are three mutually exclusive logo options: hide it, show the channel logo, or show what is on TV now. `selectedPosition` is the logo mode that gates all of this. I'm renaming them `hideLogo`, `showChannelLogo`, `showNowOnTvLogo` and `logoMode`.

I could fold the three booleans into one enum or int field, since exactly one is meant to be true. That would be a behavioural refactor touching the write path in SettingsActivity. It would also change what happens if none, or more than one, is set. Right now no flag set leaves the URL empty unless a placeholder steps in, and the order of the if-chain decides ties. I want a pure rename with zero behaviour change, so the enum can wait.

Edge cases I must not disturb:
- In this adapter, the placeholder condition also fires when the image URL is empty, even if a current URL was picked. That stays as it is.
- The favorites adapter checks only the hide flag, not the empty image URL. That difference stays too.
- `logoMode` keeps its initial value of -1.
- The width adjustments in the list and favorites adapters, which apply only outside the grid view type, are untouched.
- Every theme case from 1 to 7 and the default case get the identical substitution, so none is left pointing at an old name.

Since the fields are public statics on AppConfig, every reader and writer must switch at once or the build breaks. That covers this adapter, ChannelAdapter, FavoritesAdapter, the SettingsActivity restore and click code with its doc comment, and the declarations. Other places probably touch these fields too, such as wherever `selectedPosition` is assigned. I'll search the whole project for each old identifier, and for "selectedPosition" in particular, because a generic name like that might also be a local variable elsewhere that must stay as it is. I'll update the comments so they say "hidden, channel logo, now on TV".

For tests, I'd pin the URL selection for each combination:
- Logo mode 1 with the hide flag gives the themed placeholder.
- The channel-logo flag gives the image URL, or the placeholder if it is empty.
- The now-on-TV flag with `showTvLogoOption` gives the current URL when it is non-empty, with the image-URL fallback, but still the placeholder when the image URL is empty.
- Logo mode other than 1 never enters this block.

A round trip through the settings radio group should restore the same selection it saved.